The UI activity code has accumulated noise that makes it harder to read and maintain. There are redundant casts, single-use temporaries, and vague names such as textView, imageView, visi and isvisi. A method named isBinding() reads like a query but actually kicks off a background check. The goal is a behaviour-neutral cleanup across these screens, so that names say what they hold or do and the code carries no needless ceremony. Nothing the user sees should change.

In BookGameActivity's adapter, convert() stores item.getPic1() in a local that is used only once. It also casts mContext to Context for Glide.with, even though Glide accepts a Context directly. The calls to helper.getView and view.findViewById are wrapped in explicit casts to LinearLayout and TextView. Both are probably generic in the versions in use, so the casts are redundant; I should confirm that before dropping them. The benefit-tag colour choice assigns position % 3 to a local i only to switch on it. Once the Context cast goes, the Context import is unused too. Inlining all of this keeps the behaviour identical: same URL, same placeholders, same switch cases.

The other screens need renames rather than inlining. SettingActivity and SafeActivity get tvTitle for the title view, and SafeActivity gets ivBack for the back arrow. ForgetPwdActivity gets ivPwdShow and isPwdVisible for the eye toggle. In BaseActivity.initTitle, the int parameters become titleId and backId, and the string becomes title. SafeActivity.isBinding becomes checkBinding, because it starts an AsyncTask and returns nothing. It is called from initView, from both PhoneDialog confirm listeners, from the post-submit path and from onStart, and every one of those call sites must change together. It is public, so I still need to search for callers outside the class. I will also move the ForgetPwdActivity field comment onto the String fields it actually describes.

None of this should change behaviour, so no new tests are needed beyond a clean build. A quick manual pass should cover the booking list's images and its three benefit-tag colour styles, the password eye toggle, and the binding status refresh in the safety screen.